`getSeparateConnection` only works the first time it is called on an `ObviviaConnectionUser`. Later calls come back without a usable connection, so callers cannot get a fresh schema-owner connection whenever they need one. Every call should return a new, working connection as the schema owner.

In `getSeparateConnection`, the calls to `GetSchemaOwnerInfo` and `loadServerInfo` sit inside an enclosing block whose condition I still need to check. It is probably a guard meant to load the owner and server details only once. The Oracle driver load, the `DriverManager.getConnection` call and `setAutoCommit(false)` sit inside that same block. So once the details are cached, a later call skips opening a connection and returns `c` as it was initialised, most likely null.

The fix is to close the guarded block right after `loadServerInfo`, and put the check of serverName, instanceName, schemaName, schemaPassword and oracleListenerPort plus the connect step after it. The cached details are still loaded only once, and every call builds its own connection. Dropping the guard entirely would also work, but it would query the base connection every time for details that do not change. If any field is still empty, the method still returns `c` unconnected, as before. The test should get a connection, check its user is DB_USER, close it, then call again and check that the second connection also reports DB_USER.